Url-safe base64 encoding of template source URLs lives under several names. One is an extension, `encodeAsBase64Url`, and another is a top-level function, `encodeToBase64Url`. Deeplink building and backend recipe parsing should both use the one shared helper, so the encoding cannot drift between the two.

Right now `buildDynamicLink` in `BringTemplateIntentHelper` encodes the template source URL with `encodeAsBase64Url` from the extensions package. The template service calls `encodeToBase64Url(url)` instead, and elsewhere `encodeToUrlSafeBase64()` from `ch.evtevex.bring.utils` is already used for `parseRecipeUrl`. Three names for one operation invite mismatches, since the deeplink payload and the backend request both depend on exactly the same url-safe alphabet.

I am standardising on the `encodeToUrlSafeBase64` extension in `ch.evtevex.bring.utils`. It is already the form the service uses, and it reads naturally at call sites. Here that means swapping the import and the call. The comment about avoiding clashes with the deeplink's own syntax still applies. The template service switches from its top-level call to the extension too. The old helpers probably need removing afterwards, and I need to check for other callers.

Padding and `+`/`/` handling must match what the old function produced, or previously shared links could break. A test should pin down the encoded output for a URL whose base64 contains those characters.